The MusicDB Robolectric tests do not cover two context-menu flows. The first is browsing an artist's albums from the artist row's menu. The second is choosing an album's cover art by navigating the file browser to an image and confirming it. Both touch server requests, navigation between fragments and dialogs, and regressions there would go unnoticed. There is also a problem in teardown. When a test fails while a request is still in flight, the teardown's wait can throw as well, which buries the real failure and can leave the next test in a bad state. Failures should stay readable, and cleanup should always run.

The @After in MusicDBTest waits for HttpRequestPostJson to go idle through StandIn.waitUntil, then disconnects BgEventReceiver and calls StandIn.tearDown. If that wait throws, probably a timeout when the test has already broken halfway through a request, the disconnect and tearDown never run. JUnit then shows the teardown failure next to or in place of the real one. I want to wrap the wait in runCatching so a stuck request cannot stop cleanup. A passing test is still idle at that point, so the wait behaves the same there. PlaylistTest and SubListingTest have the same teardown shape, so I change them the same way to keep them consistent.

For the artist menu, I open the listing on R.id.Artist and find the "Ben Ortega" row by its title rather than by a fixed index. Then I press its more_o button and pick menu_itemctx_cat_album through the popup helper. The test waits until the top fragment is a SubFragment whose arrayList has exactly one entry, and asserts the title is "Midnight Sessions". That value comes from the fixture data the existing album test already relies on, and I will re-check it against the fixture.

The cover-art flow is longer. From the start page I open the menu on "Highlife Roads" and pick menu_itemctx_search_coverart, then choose the Browser supplier. After that I walk HDD1, Music, Kofi Mensah, Highlife Roads and finally cover.jpg. At each step I wait until a fragment other than f is on top and the name appears in its rows. I use the until helper with a describer so a timeout reports the titles that were actually there. Then I click span1 and wait for requests to settle. After the image is picked, the browser should pop back to f and show a CoverArtConfirmDialog, so I wait for both conditions before clicking applyBtn.

The final check goes to the server, not the UI. I poll MusicDB Info for Album ID 4 until CoverArt ends with "Highlife Roads/cover.jpg". This pins down that the apply actually saved the choice, not just that the dialog closed. I still need to confirm that ID 4 is that album in the fixture.